The long-form adapter items still treat emptiness as a function call, and the header asks for the tablet flag as a function too. This no longer matches the reworked base item and hardware-config APIs, so the code does not compile. Bring these call sites in line with the property-style APIs.

Today the header item overrides isEmpty() as a function that checks whether seriesItem is null. The content item does the same check on episode. The header's lazily built LongFormHeaderViewModel also calls HardwareConfig.isTablet(). The shared bindable adapter item type and HardwareConfig now expose these as properties, probably as part of a wider Kotlin-idiom cleanup. The extension-style getReportingName elsewhere points the same way. So these overrides and calls need to become properties too.

I make isEmpty a property with a custom getter. A getter keeps the null check evaluated on every read, like the function did. A stored value would only be computed once, at construction, though the fields are probably immutable anyway. Equality, the lazy NONE initialization and the placeholder handling stay as they are. Other subclasses of the base item, and other callers of isTablet, still need a look. A test should check that an item with a null seriesItem or episode reports empty, and that a populated one does not.